The application component cannot supply the repositories that the home feeds need: the feed story repository, the configuration repository and the special feed repository. Home screens that depend on them, probably through HomeViewModelFactory, cannot be built from the application graph. These bindings should be available application-wide.

Today ApplicationComponent lists only ApplicationModule as a module and CoreComponent as a dependency. Nothing in it can provide StoryRepository, ConfigRepository or SpecialFeedRepository. Those bindings live in EventRepositoryModule, ConfigModule and SpecialModule, which are existing modules in other packages. The home feeds probably need all three from the application scope. I add the three modules to the component's module list rather than copying their provider methods into ApplicationModule. That keeps one definition per binding, and the video and home components can go on using the same modules.

The modules' providers pull in things like OkHttpClient and the database from CoreComponent and the application graph. If CoreComponent does not expose everything they need, Dagger fails at compile time, so I still need to check those dependencies. The generated component has to change too: the new repository providers need to be created from the modules alongside the existing initialize steps. A build test should check that the graph compiles, and a check that the home view model factory receives non-null repositories would pin the behaviour down.